IdentityRepositoryImpl_Factory holds providers for the remote, the user cache and the mapper, but nothing ever fills them, so the factory cannot be built with its dependencies wired in. It needs a way to receive those three providers when it is created, so that dependency injection can supply them.

The factory declares three provider fields, _remoteProvider, _userCacheProvider and _mapperProvider. One way to get a repository is the static create method, which takes already-resolved IdentityRemote, UserCache and IdentityMapper values and calls new IdentityRepositoryImpl with them. No constructor assigns the provider fields, so an instance of the factory would carry null providers. Anything that resolves a repository through the Provider interface would then have nothing to pull from.

I'll add a public constructor that takes the three providers, in the same order create takes its arguments, and assigns each one to its field. I'm keeping the static create method unchanged because callers that already hold plain instances may still use it. The get method probably reads these fields, but I still need to check how it uses them. A test should build the factory with stub providers and confirm that calling get produces a repository built from the values those providers return.